The settings screen does not work as a normal AndroidX preference screen. It never builds its preference hierarchy or attaches the row handlers, and it opens the currency picker by setting dialog internals by hand. Opening Settings should show the preferences from the app's preferences resource, stored in the same "settings" file the rest of the app reads. Each row should behave as intended: the source-currency picker, the dark-theme relaunch, the bottom-menu toggle, a digits-only default amount, and widget refresh when the amount or decimal places change. The source-currency row should display the base currency.

Today SettingsFragment extends a base class named f and overrides a method H0 that takes a view and a saved state, which appears to be its view-created hook. Every call into the framework goes through short, unclear names. e(key) seems to look up a preference, G() and D() return the context and the activity, a0(this).a(...) obtains the view model, and .e(T(), ...) observes LiveData. Nothing in the class sets up the preference hierarchy or the storage file. The click and change listeners (openCurrencyDialog, onBlackThemeChanged, setNumberInputType) exist but I cannot find where any of them is attached. So the screen is probably empty or inert.

The fix is to extend PreferenceFragmentCompat and do the wiring in onCreatePreferences. First I point the preference manager at the "settings" shared-preferences file so this screen and PreferencesPrefs share one store. Then I inflate R.xml.preferences and attach the listeners by key. currency_source opens the picker. dark_theme relaunches the activity. use_bottom_menu gets BottomMenuClickListener.INSTANCE. currency_default_amount gets the numeric input binder and the widget refresh listener, and decimal_number also refreshes widgets. The setup that needs a view stays in onViewCreated. That includes the view model from ViewModelProvider, observing currency with getViewLifecycleOwner(), and queuing loadCurrency on the executor. The observer is still registered before the load is queued, so the first value reaches updateCurrencySource.

I could keep opening the picker the current way, building a transaction by hand and setting the dialog's internal flags before committing. But CurrencyDialogFragment is now a plain DialogFragment. Calling show(ft, "dialog_fragment") does the same job through public API, without depending on fields whose meaning is unclear. The listener is still assigned before show. openCurrencyDialog still returns false, and the BLACK_THEME relaunch keeps the NEW_TASK | CLEAR_TASK flags, now read through getActivity().

The initial code for the source row is now taken from CurrencyUtils.getBaseCurrencyCode() instead of getWidgetCurrency(). However, onCurrencySelected still saves through putWidgetCurrency. I need to confirm that getBaseCurrencyCode reads the same stored value. If it does not, the row will show a different currency than the one just saved. The cast of getContext() to AppCompatActivity assumes the fragment is hosted directly in an AppCompatActivity, which is worth checking where it is used.

There are several edge cases. findPreference returns null for a missing key, so every key used in onCreatePreferences must exist in R.xml.preferences, or the screen crashes on creation. updateCurrencySource and onCurrencySelected still cast currency_source to PreferenceCurrency. The XML must declare that type, and its icon view must be bound before onCurrencySelected touches preference.icon. currency_default_amount must be an EditTextPreference for the typed lookup to work. Beyond this file, the surrounding fragments also move to the named lifecycle methods. SelectorCurrency now registers in onResume and unregisters in onStop, and the new FavoriteFragment and CurrencyDialogFragment use the same API.

A test should open the fragment and check that all five keys resolve and that the backing store is "settings". Clicking currency_source should add a fragment tagged "dialog_fragment". Picking a currency should persist its code and update the row's icon. Toggling dark_theme should finish and restart the activity. The amount editor should get numeric input. The source row should show the base currency once the load completes.